The personal home page presenter no longer builds against the current base dynamic-list presenter and auth repository, so a user's home page cannot open. It needs to build again and keep using the same cached user, post and comment stores.

PersonalHomePagePresenter is in Kotlin. Its injected lateinit property userInfoBeanGreenDao compiles to a JVM getter named getUserInfoBeanGreenDao. The Java base presenter it probably extends seems to have, or to have had, a getUserInfoBeanGreenDao of its own, so the two likely clash as an accidental override. Renaming the property would ripple into every Kotlin caller. Instead I give the getter a different JVM name with @get:JvmName("userInfoBeanGreenDaoImpl"). Kotlin code keeps using the property as before, and only the bytecode name changes. I still need to check whether any Java code calls the old getter name.

The init block reads authRepository.dynamicDetailBeanV2GreenDao, but the field it fills, dynamicDetailBeanGreenDao, is a DynamicDetailBeanGreenDaoImpl. So I switch to the dynamicDetailBeanGreenDao accessor. It is probably worth confirming that the repository exposes that accessor under this name. A good check is that the presenter compiles, gets injected through the new home page activity, and has all three stores set.